The view binding classes for the YooMoney donation dialog, the torrents info dialog, and several list item layouts do not compile. They point at resource classes named with a dollar sign (R$id, R$layout) in the ru.ixlenex.anilibria package, and source code cannot resolve those references. As a result, the module cannot be built, and none of these dialogs or items can be inflated. They should use the app's real generated resource class so the module builds again. Inflating and binding must behave exactly as before: same layouts, same required ids, same failure when an id is missing.

The binding for the YooMoney donation dialog has two static entry points. The inflate method inflates a layout with attach forced to false, adds the root to the parent by hand when attachToParent is set, and then calls bind. The bind method looks up each required child in turn inside a labelled missingId block, starting with a MaterialButton, then a TextInputEditText, a TextInputLayout, and so on down to a LinearLayoutCompat. The first lookup that comes back null breaks out of the block. None of that logic is wrong. What is wrong is every resource reference: the method reads R$layout.i and R$id.N3 through R$id.e4 from imports of ru.ixlenex.anilibria.R$id and ru.ixlenex.anilibria.R$layout.

In source, a nested class is referenced with a dot, not a dollar sign. The compiler looks for top-level types literally named R$id and R$layout in that package, and there are none, so the file does not compile. The generated R class that the build does produce lives in ru.ixlenex.anilibria.app. The same broken imports show up in the other binding classes: ItemDonationDividerBinding, ItemDonationButtonBinding, ItemBottomTabBinding, ItemDonationCaptionBinding, ItemDonationHeaderBinding, ItemCommentRouteBinding, ItemFeedRandomBtnBinding and DialogTorrentsInfoBinding. There are probably more besides, so I want a project-wide search for "R$" before I call this done.

The fix is to import ru.ixlenex.anilibria.app.R and write R.layout.x and R.id.x. The two separate imports collapse into one. I considered importing the nested classes directly, as ru.ixlenex.anilibria.app.R.id and R.layout, which would let the bodies keep bare id and layout qualifiers. That would still mean touching every use site and would be obscured by the local variable named id, so it reads worse. Qualifying through R matches how hand-written Android code normally refers to resources, and it keeps each line self-explanatory. I also ruled out adding a shim class named R$id, because that only hides the mismatch.

Nothing else in these methods changes. The missingId blocks, the order of lookups, the cast of each found view to its field type, and the inflate-then-attach pattern all stay as they are. So the error path for a missing view is unchanged too, which matters because callers rely on it. For the fix to be correct, the generated class must actually contain every field now referenced. That means layouts named i and l, ids N3 through e4, E and I, and the named ones such as comment_route_text and random_button. The short names are unclear to me, and I need to check them against the generated R. If any is absent, that file still fails to compile, just with a clearer error. If an id has been renamed, bind would now point at a different view, which is worse than not compiling.

I also have to check the DialogTorrentsInfoBinding class comment, which still mentions R$layout.l. It is only documentation, but it should name the resource the way the code now does. Any other comment or string that spells resources with a dollar sign deserves the same check.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected binding with a real inflater. For the dialog bindings it should assert that every field is non-null and that getRoot returns the inflated view. Where attachToParent is true, it should assert that the root ends up as a child of the parent. One test should also call bind on a view missing one required child and expect the missing-view exception, so the error path stays pinned down.